Several test groups each keep their own helper for reading the text of a view by id: the "myself" screens, the course tests and the exam tests. These copies can drift apart. We want one shared text-reading helper that every Robolectric test uses, so view text is read the same way everywhere.

Right now the mechanism test reads the organisation name, contact and phone through MyselfScreens.text, and it waits on the name via TestSupport.waitFor. Other suites read view text through their own helpers: CourseTests.text and ExamActivityTest.text. TestSupport already holds the shared test utilities, such as waitFor and type. So the one text helper belongs there, and each suite should call it instead of its local copy. Collapsing onto one of the existing suite helpers would make unrelated tests depend on each other's classes, which is why I'm not doing that.

In this test, the three reads switch to TestSupport.text. The mechanism test still uses MyselfScreens for clickInDialog, so that class stays. The same swap has to happen across the other myself, course and exam tests. The duplicate text helpers probably go once nothing calls them. It's worth checking that the shared version behaves the same for EditText fields as for TextViews. The assertions themselves don't change.